The category filter views used by the best-category holder (the sticky view, the 2-depth view and the sticky grid view) are moving to Kotlin-style properties for their listeners, flags and data. The holder still configures them through Java-style setter calls such as setCategoryItemClickListener, setViewSizeChanged and setCheckedPosition, which no longer fit those views and will likely stop compiling. I want the holder updated to the views' current API so the module builds again, with binding, sticky setup and checked-state broadcasting behaving exactly as they do now.

Right now BestCategoryFilterHolder wires its child views with explicit setter calls. In initTwoDepthListeners it calls setCategoryItemClickListener and setScrollListener on category2DepthView. The sticky bind calls setCategoryItemClickListener, setDimmedListener and setScrollListener on categoryStickyView. setStickyData calls setViewSizeChanged(false), setAreaData and setSpecialStore. Both places that register the callback set call setCategoryCheckedCallbacks, and the selection update calls setCheckedPosition. A few spots in the same file already use property syntax, such as mIsExpanded and mStickyCategoryList, so the file is currently a mix of both styles.

The need comes from the view classes. CategoryFilterStickyView, the 2-depth view and the sticky grid view are being reshaped so that these values are mutable properties. The sibling CategoryFilterHolder is getting the same treatment, and the sticky view now reads category2DepthViewHeight and assigns isViewSizeChanged. Once those classes are Kotlin properties, the old setter names either disappear or become awkward. Kotlin reaches property setters through assignment, so the holder should assign categoryItemClickListener, dimmedListener, scrollListener, categoryCheckedCallbacks, checkedPosition, areaData and isSpecialStore directly. The boolean flags follow Kotlin's is-prefix naming: setViewSizeChanged becomes isViewSizeChanged, and setSpecialStore becomes isSpecialStore. That matches what the sibling holder and the sticky view already use.

The one spot that goes the other way is categoryAdapter. Today the holder assigns categoryAdapter.data, and I am switching it to an explicit setData call. Probably the adapter exposes setData as a plain function rather than as a property with a matching getter, or the property's declared type no longer accepts the list directly. Either way, the call form must match the adapter's real declaration, and I need to check that before settling on it. I am not going to rename or reshape the adapter from this file. Whatever setData does to the grid, such as notifying changes, should stay as it is.

I could add thin setter wrappers on the views so callers don't change. I won't, because that keeps two ways to do the same thing and undercuts the point of using properties. The sibling holder is being moved to assignments too, so both holders should read the same way.

Ordering and semantics must not move. The isViewSizeChanged reset still comes before set2DepthViewSizeChanged(false) and init2DepthCategoryView. categoryCheckedCallbacks is still taken from categoryCheckedCallbackMap[parameter] right after that map entry is replaced, so only the most recently bound holder gets broadcasts. checkedPosition keeps the fallback of 0 when currentCategory is null. The remaining sticky-view functions like set2DepthCategories and init2DepthCategoryView stay as calls. I should confirm each property's nullability matches what Parameter supplies, especially the map lookup, which can yield null.

Beyond compiling, there is little new behavior to test. I would check that binding a Parameter sets the click, dimmed and scroll listeners on the sticky view and the click and scroll listeners on the 2-depth view. Rebinding a holder to a new Parameter should redirect checked-callback broadcasts to the new set. A null currentCategory should leave the sticky view checked at position 0. A sticky bind should leave the 2-depth view's size-changed flag false until it measures again.